The toString of UserSummary is hard to read. Every field check and every string template spells out this.fieldName, even though nothing shadows those names. That noise makes the method long, and it stands out against idiomatic Kotlin elsewhere. I want the method to use plain property references and simple $name templates. The output must not change at all: the same labels, the same tab and newline formatting, the same skipping of null fields, and the same fallback text when every field is null.

Right now toString builds a StringBuffer. For each nullable property (created, newUser, firstVersion, payingCapacity, the payment counts and sums, subscriptionStatus, channel, campaign) it appends a tab-indented "label: value" line, but only when that value is non-null. Each condition and each template goes through an explicit `this.` qualifier and the longer `${this.x}` form. Kotlin doesn't need that here. No local or parameter inside toString shadows these names, so the bare name resolves to the same property, and `$name` interpolates exactly like `${this.name}`. The qualifiers add clutter and nothing else.

I could pull the pairs into a list and loop over them, or use buildString. Either would also change how the method is built. Then I would have to re-check the order of labels and the handling for the all-null case, which the comment below says returns "Empty failed" in place of an empty string. Keeping the same eleven conditional appends in the same order, and dropping only the qualifiers, keeps the change behaviour-neutral and easy to review. The labels stay as they are, including "isNewUser" for the newUser property. Renaming that would be a visible output change, and that is not the goal here.

The one edge case is whether some property name clashes with something in scope. That could be a member of StringBuffer, but only if the code were inside a `with` or `apply` block, and it isn't. The plain property reads don't touch smart-casting, because the values are only interpolated. A test should pin down the exact string for a fully populated summary, for a partially populated one where null fields are left out, and for the all-null case that returns the fallback text. Only this file changes, so there is no other file to check for the same clean-up.